Sending a barrage from the input view silently does nothing if the user has never opened the size/colour setup panel. The text is accepted and the input closes, but the callback never fires, so the barrage is lost. It should be sent with the panel's default size and colour instead.

In `show`, the submit lambda reads `mSetupView` into `size`. When the text is empty it shows the empty-tip toast and returns false. When `mSetupView` is null it returns true without calling `callback`. So the dialog reports success, but nothing is posted. The panel is probably created lazily only when the user opens the setup UI, which is why first-time users hit this path. The KDoc even describes the skip as intended, but that is the bug.

I considered passing hard-coded defaults when the panel is null. That would duplicate whatever defaults `BarrageSetupView` holds and could drift from them. Instead I create the panel on demand with `BarrageSetupView(context)` and store it in `mSetupView`. Its `size` and `color` are then the same values the user would later see, and the null branch goes away. The empty-text check still comes first in the `when`, but the panel is created before the `when` runs, so empty text creates it too. I also update the doc comment. A test should submit text with no prior panel, assert that the callback receives the panel's defaults, and check that empty text still returns false without calling the callback.